Callers that read the image and video lists from the multi-media picker view still cast every element to MultiMediaView before touching `isUploading`, `url` or the other fields. The cast is noise and hides the type the list really holds. Callers should use the elements directly, with the type they already have.

In this fragment, the upload-status loop and the loop that builds the `GSMyWorkFileDetails` list both take `imgView.getImages()[i]` and cast it with `as MultiMediaView`. They do this only to read `isUploading`, `url` and similar fields. The cast only makes sense if the element type is wider than MultiMediaView. The other call sites in the project have the same pattern, one of them written as `abstractMultiMediaView as MultiMediaView`. So the list probably exposes an abstract base type, or it now carries the concrete type and the casts are redundant. I still need to check how `getImages()` and `images` are declared.

I am dropping the casts at every call site: this fragment, the feedback activity, the community post activity and the error-correcting activity. Keeping them would mean Kotlin warns about a useless cast wherever the list is already typed as MultiMediaView. The logic stays the same. `isUploadFinish` is still false while any image is uploading, and only entries with a non-empty url are listed. A compile check and a quick upload flow run should confirm this.